When a push notification for usable coupons (couponType 1, 可用优惠券) opens the pushed coupon list, it shows the wrong coupons. The user sees used ones instead of the unused coupons they can still spend. The push should lead straight to the usable coupons, in pages as before.

PastCouponActivity.initData reads the "couponType" extra, defaulting to 1, and passes it straight to CouponNewFragment.newInstance. The push and the list do not agree on what the numbers mean. For the push, 1 means usable coupons. For the fragment's list, type 0 is unused and 1 is used. So a usable-coupon push ends up on the used list. I remap only the value 1 to 0 at the activity and pass any other value through unchanged. Changing the fragment's numbering would break its other callers, and the push sender probably can't change easily. I'll also update the class comment and add an inline note so the translation is explicit. A missing extra also defaults to 1, so it now shows unused coupons too.

A Robolectric test should open PastCouponActivity with couponType 1, the way PushUtils does. It should then check that the unused coupon "满 50 减 10" appears and the used "水果 9 折券" does not.